The view binding constructors call a helper with the opaque name `Utils.b`, so it is hard to tell what each lookup does or what it guarantees. Make every such binding use the descriptive, required-view lookup name so the code reads clearly and consistently across the project.

Right now the constructor of FragmentTaskFullFragment_ViewBinding assigns mWebView (a RevenuWebView from R.id.activity_web), mRootWeb (R.id.root_web) and rootFlt (R.id.root_flt) through `Utils.b(source, id, description, class)`. The name is unclear. Judging by the arguments, it looks up a view by id and casts it to the given class, and the "field '...'" string is probably used in an error message when the view is missing. The behaviour is fine. The name is the problem, because a reader cannot tell it means "find a required view as this type".

I am switching these calls to `Utils.findRequiredViewAsType` with exactly the same arguments. That keeps the ids, descriptions and types as they are, so the bound fields and their order do not change. I am not changing `Utils.b` in place, because the same call appears in many sibling *_ViewBinding classes. These include ActivityWebFullFragment, ActivityWebFragment, FansGroupTaskFragment, WebViewFragment and several others, and they all need the same switch at the same time. `findRequiredViewAsType` probably has to exist in Utils with the same signature and semantics as `b`, so I should check that before relying on it. A test should check that binding fills in all three fields with the correct types, and that it still fails with the field description when a required view is missing.